The title-bar view model interface for the basketball analysis header no longer matches how the title view holder uses it. The float button, header and match-status observers, and share action can't reach what they need. Align the contract so the header compiles and behaves.

Today HeaderViewModel declares attachActivity(activity), a `viewModel` property exposing HeaderFragment.ViewModel, resetLoading() and showToast(msg), next to getter-style getTitle() and getLoadingState(). The title view holder imports this interface as TitleViewModel. It now wants a click handler that takes the Activity for the float button. It wants getter access to the fragment's view model so it can observe getHeaderInfo() and getMatchStatus(). It also needs a share entry point keyed by match id. None of those line up with the current members. So I am replacing attachActivity, `viewModel`, resetLoading and showToast with onFloatingButtonClick(act), getHeaderViewModel(), updateHeaderState() and loadShare(matchId).

I'm making the fragment accessor a function, not keeping the `val`. That matches the getter style the interface already uses and the one HeaderFragment's HeaderViewModelBase consumers now follow. Implementations of this interface still need a look and must be updated to the new names. The view holder removes observers from LiveData fetched again through getHeaderViewModel(), so that accessor and its LiveData must return stable instances. Otherwise removal silently misses. A test should pin that observe and removeObserver across a model swap leave no observers registered.